The model classes in com.prisaria.platform.model mark their JSON keys with an annotation imported from h7.c_2, whose meaning is unclear. They should use Gson's standard SerializedName annotation instead, so the JSON mapping reads plainly and no longer depends on that unclear package.

Right now OspContractedCorporateListResponse puts @c_2("...") on each field, imported from h7.c_2. The fields are id, name, discountType, description, branch, county, city, distance and googleMapLink. The sibling models use the same pattern: OspCorporateListResponse, OspCorporateDetailResponse, LoginResponse, SurveyChoice, SurveyModel and the rest. The annotation probably carries the serialized key for Gson, but its name says nothing about that. I'll swap the import for com.google.gson.annotations.SerializedName and replace each annotation with it, keeping every key string exactly as it is. I'm not renaming fields or changing types, so the comment about distance being an Integer here and a String in OspCorporateListResponse still holds.

The keys have to stay byte-for-byte the same. SurveyChoice is the one to watch, since its key "choiceId" differs from the field name id. The value= form used there is valid for SerializedName too.

I still need to check that Gson is a declared dependency and that no references to h7.c_2 remain in other files. A round-trip test should deserialize sample JSON into these classes and confirm that each field, including SurveyChoice.id from "choiceId", is filled in.